MapActivity forwards activity results to its map fragment, and looks that fragment up, through short, unclear method names (W, U().R). Nobody can tell what these calls do. The activity should read as ordinary AndroidX fragment code so it can be understood and maintained.

In onActivityResult, MapActivity hands the request code, result code and intent to the VenuesMapFragment by calling mapFragment.W when the fragment is non-null. It then calls super.onActivityResult. In setup it gets the fragment by casting U().R(R.id.map). VenuesMapFragment is an AndroidX Fragment. In it, Z, l0 and j0 are being renamed to onCreateView, onViewCreated and onStart, and s() and y() are becoming getActivity() and getContext(). So W is almost certainly the fragment's onActivityResult, and U().R is getSupportFragmentManager().findFragmentById.

I'll use the standard names. The null check and the order stay as they are: forward to the fragment first, then call super. The cast to VenuesMapFragment and the useVenueActivity call after it also stay. HomeFragment and other callers are being cleaned up the same way. I still need to confirm that VenuesMapFragment overrides onActivityResult with a matching signature. Otherwise the forward would silently hit the base class. A test should launch MapActivity and check that the fragment is found by R.id.map. It should also check that a result delivered to the activity reaches the fragment.